On the post-question screen, the search action should move focus to the field that needs attention: the question body in one case, the title in the other. The callback currently refers to input fields under names the screen's layout binding probably no longer provides, so this focus step fails.

In SearchActionCallback, inside the branch for PostQuestionActivity, the code calls AppContextProvider.focus on postQuestionActivity.binding().contentInput in one path and on binding().titleInput in the else path. The surrounding when is exhaustive (it throws NoWhenBranchMatchedException otherwise), so only the field references are at fault. The binding most likely exposes the body editor as textInput and the title editor as titleEdit. If so, the current names either do not compile or point at the wrong views. I also need to confirm against the layout that textInput is the body and titleEdit is the title, because swapping them would compile but focus the wrong field.

The fix is to point each focus call at the correct binding field and leave the branching and the BINDING_PROPERTIES access alone. Renaming the layout ids back would touch every other user of the binding, so fixing the callback is the smaller change. A test should trigger each branch and check that the title editor gets focus in the else case and the body editor in the other.